Several events in ScreenTracker (the login screen, going to an artist, going to an album, and nav bar taps) are sent through the global Analytics tracker instead of the tracker that the ScreenTracker instance is meant to use. Because of this, those events can't be captured by a substitute tracker in tests or in other setups, and they can disagree with the rest of the class. All of ScreenTracker's events should go through its own tracker, with the same names and payloads as today.

Right now logLoginScreen, logGoToArtist, logGoToAlbum and logNavBarTap each call Analytics.tracker.logEvent directly. That reaches past whatever tracker the ScreenTracker instance holds and ties these four events to a single global. If someone builds a ScreenTracker around a fake or alternate tracker, these events still go to the global one. I could leave the static reference and swap Analytics.tracker during tests, but that is shared mutable state that can leak between tests. Routing through the instance's tracker field is simpler and matches how an injected dependency should behave.

The payloads must not change. For artist and album, the server id still goes in artist_id or album_id, and "from" is still an empty string when sourceScreen is ListeningSource.None and the enum name otherwise. The nav bar mapping stays the same: indexes 0 through 4 map to main, feed, mix, search and my_music, and any other index sends "". Only the receiver of logEvent changes. I still need to check how the tracker field is declared and set in ScreenTracker's constructor, and update the places that construct ScreenTracker so they pass the intended tracker. Other methods in the class, such as logAction, probably deserve the same check for any leftover Analytics.tracker use.

A test should build ScreenTracker with a recording fake tracker, call each of the four methods, and check the event names and entries. It should cover ListeningSource.None giving an empty "from", a non-None source giving its name, and nav indexes 0 through 4 plus an out-of-range index giving "".